Saving images has two problems. First, saving a snapshot to the cache crashes when external storage is unavailable, because `externalCacheDir` can be null. Callers expect `saveBmpToJpgCache` to return null in that case. Second, saving to the media gallery names files by the current second only. Two saves in the same second get the same name, so the second save silently overwrites the first picture. Gallery saves should never clobber each other, and the output stream should be closed even when writing fails.

Right now `saveBmpToJpgCache` builds its file from `context.externalCacheDir.absolutePath`. When the external cache directory is missing, for example with unmounted storage, that value is null and the call throws. The surrounding try only catches `IOException`, so the caller gets a crash instead of the null it is documented to receive. Both save functions also open a `FileOutputStream` and close it by hand after compress and flush. If either throws, the stream leaks.

For the cache path I'll bail out early with `?: return null` when the directory is null. This keeps the existing null-on-failure contract. I won't make the cache names unique: they are short-lived snapshots, so same-second collisions matter less there. I'll reword the timestamp comment to say so. For the gallery I could append a counter or milliseconds to the name. `File.createTempFile` with the timestamp as prefix and `getPicturePath()` as the directory is simpler. It creates a file that didn't exist before, so the name is unique, and it still begins with the timestamp. It throws `IOException` if creation fails, which the existing catch already handles. I'll switch both writers to `use { }` so the stream closes on every path. Callers of the media save may have assumed the exact timestamp name, so that probably needs a look.

For the test, in the existing main-screen test I'll wrap the activity in a `ContextWrapper` that overrides `getExternalCacheDir` to return null. Then I'll assert that `ImageUtil.saveBmpToJpgCache` returns null instead of throwing. The existing assertions that the cache file lands in `externalCacheDir` should keep passing.